The click handler for the substantive class detail menu picks its screen by switching on bare numbers (1 to 19, then 30 to 33), with only Chinese comments saying which tile each number means. The menu model already has named codes for these tiles, but this handler does not use them. So a reader has to cross-check numbers by hand, and a renumbered tile would quietly open the wrong screen. I want the handler to refer to the menu codes by their shared names, and every tile should open exactly what it opens today.

Right now the menu click handler switches on `menuGrid.getCode()` with literal integer labels. Most cases build an Intent for one screen and put the class id under "data", "classId" or, for code 2, "subId". Some cases also add "flag", "status" or "name". Code 3 sends the whole `mDetail`. Code 9 first makes a request with `RequestParams` carrying "classId". Code 15 branches on `mDetail.getOutClassFlag()` being 1 or 2. Code 17 opens nothing and calls `mPresenter.canBooklet`. The only link between a number and its tile is the comment beside it.

The problem is that the meaning of each code lives somewhere else, probably wherever the grid of `MenuGrid` items is built. This switch repeats those values as magic numbers. If the two ever drift apart, nothing fails to compile and a tile just opens the wrong screen. `MenuGrid` probably already declares constants for these codes, so the fix is to use them as the case labels and keep one source of truth.

I am not adding an enum, a lookup map, or a new constants holder here. I am also not moving the dispatch into `MenuGrid`. Those would change structure and behaviour in a file that only needs its labels named. Switching on the existing constants keeps every case body as it is: same activity, same extras, same order, and the same fall-through-free breaks. Codes 18 and 19 still open `ExamActivity` with identical extras, and I keep them as two separate cases rather than merging them. That way the comment about them stays true, and each still maps to its own named code.

The main risk is mapping the wrong constant to a case. Some names do not obviously match their comment. `CODE_SUBSTANTIVE_CLASS_SPACE` is meant to be the class satisfaction survey (9). `CODE_SUBSTANTIVE_TUIXUE` is meant to be out-of-school/leaving (15). `CODE_SUBSTANTIVE_CLASS_TRAIN` is the class timetable (3). `CODE_SUBSTANTIVE_COURSE_ENV` is the course evaluation (13). I need to open `MenuGrid` and confirm that each constant's value equals the literal it replaces. I should go by value, not by how the name reads. The constants also have to be compile-time constants (static final ints with constant initialisers), or they cannot be used as case labels. The compiler rejects duplicate labels, so if two constants shared a value the build would fail rather than misroute. That is a useful check, but it does not catch a constant that is wrong yet unique.

Nothing else in the file should need to change. The comments stay as a human-readable hint next to each name, and the case bodies stay as they are. Other files that switch on or compare these codes with literals may deserve the same treatment later, but that is outside this change.

A test should check that the dispatch still matches today. For each code value it should check which activity is launched and with which extras. It should confirm that 17 calls `canBooklet` with the class id and starts no activity. It should confirm that 15 opens the leaving-campus screen when `getOutClassFlag()` is 1 or 2, and the other screen otherwise. It should confirm that 9 issues its request before anything opens. Driving the test with the raw integers 1–19 and 30–33 is the way to catch a constant that has the wrong value.